The ads code still exposes its settings (ad placement, banner and interstitial tags, whether a screen has a banner) through Java-style getter functions. This is out of step with the rest of the Kotlin code, which uses properties. The ads contract should read as idiomatic Kotlin properties, and every screen that implements it or reads from it should keep choosing the same banner placement as it does now.

BannerAdsFragment sizes the banner from isTablet. On a tablet it uses 1024 by 90 and reads tabletBottom1024x90. On a phone it uses 320 by 50 and reads phoneBottom320x50. It gets both values by calling adsInterface?.getAdPlacement(). AdsInterface is turning its getter functions into vals with default getters, so adPlacement becomes a property returning a nullable ConfigAdItem, defaulting to null. That call no longer compiles, and here it becomes the property access adsInterface?.adPlacement. Nothing else in the fragment changes. The null chain stays the same: if adsInterface is null or no placement is supplied, tag is null, and loadAd gets the same size and listener it got before.

I keep adPlacement as a getter-backed property and do not store it as a value. BaseHomeActivity and VideoListFragment read DirectvApi.config each time, so a config refresh still changes which placement is used. Other implementers and callers of getInterstitialTag, getHasBannerAd and similar getters probably need the same rename, so I still need to look for them. A test should check that tablet and phone pick the correct size and tag, and that a null adsInterface still passes a null tag to loadAd.